The offer parsing code in this interface does not build. It uses a JSON object type that Java cannot resolve, lacks imports for helpers it already calls, and reads the web-traffic header parser and the footer banner's fallback flag and background color in ways that do not match those classes. The timeout accessor's name also probably differs from what implementations expose. The goal is for this file to compile against org.json and the real header, banner and offer APIs, while parsing offers exactly as before.

Right now the parser builds its root object and the cancellation-dialog object with `JsonObject`. The Kotlin files nearby get that name from `import org.json.JSONObject as JsonObject`, but Java has no import aliases, so here the type must be spelled `JSONObject`. `Intrinsics.checkNotNullParameter` is already called and needs its import. `JSONException` probably belongs to the catch blocks that the comment on `id` and `type` points to, where `getString` throws.

The web-traffic branch reads `WebTrafficHeader.parser` and then touches `footer.fallback` and `footer.backgroundColor` directly. I'll switch to `PARSER`, which is probably the name of the header's exposed parser, and use `getFallback()` and `setBackgroundColor(...)` on the footer. That is how Java sees a Kotlin-style property, and Banner probably is one, so that still needs a check. `header.bgColor` stays a plain field read, and I still need to confirm it is reachable as a field. The order is important: the header is parsed before the footer so a fallback footer can take the header's background color. I'll also rename `getInitiationTimeoutPos` to `getInitiationTimeoutSeconds`. Every implementer and caller of this accessor has to be updated with it, which still needs a search.

No behaviour is meant to change. A test should pin down four things. A fallback footer gets the header's background color, and a non-fallback footer keeps its own. A missing "id" or "type" ends in the catch path. An empty cancellation string gives the failure "String is null or empty". A well-formed cancellation object still yields its message, exit and continue texts.